FilterScrollRunnable reaches into the internals of the camera filter views. It reads the adapter's selectedPosition field directly and scrolls through the pop view's scroller field. It should go through those classes' public accessors, so that their internal state can be encapsulated without breaking this caller.

In its default branch, the runnable fetches the VerticalFilterAdapter from cameraFilterPopView. If the adapter exists it reads selectedPosition straight off it, and otherwise it uses position 0. It returns early when the position is negative. Otherwise it calls smoothScrollToPosition on cameraFilterPopView.scroller, passing the filter RecyclerView and a fresh RecyclerView.State. Both reads are direct field accesses. That ties the runnable to the field layout of the adapter and the pop view, which probably blocks making those fields private as part of the wider encapsulation work in the other files.

The fix is to read the position through getSelectedPosition() and to scroll through getFilterListLayoutManger(). I am keeping that getter name as it is spelled, since it appears to be the name the pop view exposes. The surrounding logic stays the same: the null-adapter fallback to 0, the early return on negative positions, and the new RecyclerView.State per call. Before this lands I still need to confirm two things. First, that getFilterListLayoutManger returns the same object the scroller field held. Second, that getSelectedPosition returns the field unchanged. A test should pin down that the scroll target still matches the adapter's selection, that no scroll happens for a negative selection, and that a null adapter scrolls to the first item.